When a material calculation dimension setting that is already stored is saved again with a changed number, the save validator reports it as a duplicate of itself for the same cost type. The save is refused. Re-saving a record, whether or not its number changed, should only flag other settings for that cost type. A stored setting with a null number should also not break validation.

Right now the validator queries cad_matcalcseting for every record with the same costtype and fetches only number and name. It treats a hit as a different bill when the stored number differs from the number on the entity being saved. That works for a plain re-save. But once the user edits the number, the record's own stored copy no longer matches and gets reported as "当前成本类型…已存在". A stored row with a null number would also throw on sysNumber.equals. Number is just the wrong identity key.

I'll compare by primary key instead. I'll add id to the selected fields and flag a row only when its id differs from the entity's id. For a brand-new setting the entity's id won't match any stored row, so real duplicates are still caught. The number local is no longer needed. A test should save a stored setting (id 961, cost type 601) under a new number, MD-00X. It should check that the save succeeds and that the stored number is updated, while the existing duplicate test keeps its message.